In the refill request code, the local variables that hold medication identifiers are called `rxNumber` and `rxNumbersJson`, but they carry the value of `getMedicationId()` and go to and come from the `medicationListMedicationIdentifier(s)` fields. An Rx number is a different concept in this app, so the names mislead anyone reading or debugging the refill flow, and that includes the "Skipped completed medication" log line. The names should say what the values actually are. Behaviour, the request body and response parsing must not change.

Building the request fills a `JSONArray` from `getMedicationId()` for each item in `refill.getItems()` and puts it under `medicationListMedicationIdentifiers`, but the array is named `rxNumbersJson`. Parsing the response reads `medicationListMedicationIdentifier` from each entry into a local called `rxNumber`. That local is then set on `RefillResult` through `setMedicationId`, compared against each `Medication`'s `getMedicationId()`, and printed in the warning logged from the `JSONException` catch. Every use treats the value as a medication id. Only the names say Rx number, and that invites someone to pass or compare a real prescription number by mistake.

The fix is a pure rename: `rxNumbersJson` becomes `medicationIdsJson` and `rxNumber` becomes `medicationId`. I'm keeping the loop variable `rx` for `Medication` as it is. It names the object, not the id, so it isn't misleading in the same way, and renaming it would widen the change without adding clarity. The JSON keys, the matching logic, the inactive-status handling and the log tag stay exactly as they are. The declaration before the `try` with a null initial value also has to stay. The catch block reads the variable, so it can still log null if parsing fails before the id is read.

Nothing outside this file depends on these names because they are locals. Several other request classes have similar naming that doesn't fit the value, for example a location id held in a variable called `pharmacyId`. Those should get the same kind of cleanup while I'm here, but each case needs checking on its own. A test only needs to confirm nothing moved: the outgoing body still lists the medication ids under `medicationListMedicationIdentifiers`, and parsed results still carry the id and link to the submitted medication with the matching id.